Every test starts a fresh app with its own folders, as if after a restart. Static state in the JVM outlives that app, though: FileProvider's folder cache, and probably FileUtils' task-data path. Only the patrol tests reset the cache today, so other test classes can end up pointing at an earlier test's files. Each test should follow its own app. Also drop a patrol helper that nothing uses any more.

At present the patrol test base has its own @Before hook, forgetFileProviderFolders. It uses reflection to clear the support library's FileProvider.sCache, so the provider stops serving the first app's folders. Only subclasses of this base get that reset. Other subclasses of AppTestBase, such as the messages and home tests, do not. They also inherit nothing that resets FileUtils.taskDataPath, which is static and probably still points at the files directory of whatever app set it first. I am moving the reset up into AppTestBase as a single @Before that sets taskDataPath to the current application's files dir plus "taskdata.json" and then clears the FileProvider cache. Once the superclass does it, the patrol copy is redundant, so I remove it. Keeping both would clear the cache twice and invite the two copies to drift apart.

The static rows(table, key, value) helper is no longer called, so it goes, along with the JsonObject and ArrayList imports it needed. inStore stays. JUnit runs superclass @Before methods before subclass ones, so the patrol setup still sees fresh folders. A test should pin down that a file written in one test's app is neither read nor served in the next test.